The tooltip clean-up repository still uses the older DataStore preferences key API, reached through calls with unclear names (`h`, `g`, `f` on `PreferencesKeys`). Along with the other data-store repositories, it should use the current preferences key API. Logging out or cleaning up must still clear the same stored tooltip entries, without orphaning values already stored on devices.

Today `cleanUp(userEmail)` edits the current user's data store and drops the "reminderPremiumAcquisitionTooltip" entry. Only after that edit returns does it edit the global store and drop "PREMIUM_TOOLTIP_REJECT_KEY_$key" for each of the `rejectKeys`. The calls are `preferences.h` with keys from `PreferencesKeys.g` and `PreferencesKeys.f`. Those names say nothing, and they probably will not survive the move away from `PreferencesKeys` that the other repositories are making toward `booleanPreferencesKey`/`longPreferencesKey`. I'll replace them with `remove` plus `longPreferencesKey` for the reminder and `booleanPreferencesKey` for the reject flags.

Those types are inferred, so I still need to check where these values are written. The key name strings must stay exactly the same, since the name is what is stored. The order of the two edits, and the comment about a failed per-user edit leaving the global keys untouched, stay as they are. A test should check three things. After `cleanUp`, the user's reminder entry and every reject flag are gone. Unrelated keys remain. If the per-user edit throws, the global reject keys are still present.